The receive-order view model has fallen out of step with the code around it and no longer builds. Its initial state, its call to confirm an order, and the flag it passes to the next screen use names that don't match their declarations. It should build again and keep the same receive-and-confirm behaviour, so the orders feature works.

Right now `ReceiveOrderViewModel` starts from a bare `ReceiveOrderViewState()`. It calls `orderRepository.confirmOrder(id = ..., confirmationCode = ...)`. After that it builds the next destination with `isShowCommissionDialog = state.value.receiveCode.isNotEmpty()`. `IOrderRepository` declares `confirmOrder(orderId, confirmAlfaPrice)`, so those named arguments can't resolve. The state class probably no longer supplies defaults, which is why the empty constructor fails. The flag on the next destination is probably declared as `isCodeEntered` now. That name also fits what the value means better: whether a code was typed, not whether a dialog shows. I still need to check that declaration.

I'll fix the call sites rather than rename the repository parameters or add defaults back to the state. The interface is shared with other callers, and this view model should match it. The initial state gets explicit values: empty `orderId`, `receiveCode`, `error` and `plannedVitaminsCredited`, `vitsAmount` 0, and both button flags false. The route values are then copied in once, as before. A test should check three things. `confirmOrder` gets the state's `orderId` and `receiveCode`. `isBtnLoading` goes true and then back to false on success. The next screen gets `isCodeEntered` true exactly when the code is non-empty.